The DAO's read helpers, getRow and getList, open a database cursor for every query and never release it. Over repeated reads this leaks cursors and their native resources, which can produce warnings or eventually failures in long-running use. Both methods should release their cursor once they finish, whether the query completes normally or throws, while returning the same results as today.

Right now getRow runs a distinct query through db.query(true, ...) and getList runs a non-distinct query with orderBy and limit. Both declare the Cursor inside the try block, iterate with moveToNext to copy column values into a map or a list of maps, and catch Exception only to print it. Neither one calls close, and the existing comment in getRow even admits that the cursor is never closed. Every call therefore leaves an open cursor behind, and if reading throws partway through, the cursor is abandoned there too.

My plan is to declare the cursor as null before the try in both methods, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where getReadableDatabase or query throws before any cursor exists. I'm not using try-with-resources because the null-then-finally pattern fits the existing try/catch structure and doesn't depend on the language level the project targets. The return values don't change: the map or list is still built inside the try and returned after it. I'll update the comment in getRow to match. A test should check that the cursor is closed after both a successful read and a read that throws, and that the returned data is unchanged. Other DAO methods that query the database probably deserve the same look.